Several problems in the login and installation flow need fixing. When a user logs in with an id and password, the login runs before the user id, device id, password and autologin choice are saved, so it works from stale settings. Endpoint installation parameters are parsed but never applied. For unsupported installation parameters, the password argument is written verbatim into the log and the error text. If no PC file is configured, startup crashes with a NullPointerException instead of a clear error. Login should use the values just entered, endpoint settings should take effect, passwords should stay out of logs, and a missing PC file should give a proper error.

In the three-argument `login`, the no-argument `login()` runs first and only afterwards are USERID, DEVICEID, PASSWORD and AUTOLOGIN set and `EldanexProperties.save()` called. Whatever `login()` reads from the properties is therefore the previous session's values. Moving the call after the save is the whole fix; the settings themselves are unchanged. In the ENDPOINT branch of the install-argument handling, `Collections.paramsToMap(args[2], ",", "=")` is evaluated and its result thrown away, which the existing comment admits. I pass the map to `EldanexProperties.loadFromArgs`, which probably already exists since nothing else is changing, though I still need to check that it merges the map into the properties as expected.

The unsupported branch builds a string from every argument for both the SEVERE log entry and the exception text, so `args[3]`, which may be a password, leaks into both. I switch the for-each to an indexed loop and write "***" at index 3. Because the loop is bounded by `args.length`, shorter argument arrays just never reach the masked slot, and every other argument is still echoed as before.

Later, when not ready, a null or empty PCFILE is only logged, and a null value then reaches `startsWith` and throws a NullPointerException. I keep the log and add a separate check that throws `ErrorException` with `IErrors.CODE.PC_FILE_NOT_FOUND` when the value is null. I need to confirm that code exists in `IErrors` and that callers handle `ErrorException` here. An empty string does not trigger that throw, so it continues past the check.

Tests should pin four things. `login()` must see the newly saved user id and password. Endpoint parameters in `args[2]` must end up in the properties. The unsupported-parameters log and message must contain "***" and not the fourth argument. A missing PCFILE must raise `ErrorException` rather than a NullPointerException.